After WeChat login, the screen that plays an animation and then moves on can get stuck. This happens when the response arrives after the animation has already finished: the activity never navigates on and never closes. It should always proceed, whatever the timing.

In finishAnim, the code attaches an AnimationListener to animSet. That listener's onAnimationEnd performs the hand-off: it finishes LoginActivity.loginActivity and the WXEntryActivity itself, probably after starting the intent i and showing the tips. The listener is attached only when the answers come back. If animSet has already run to completion by then, onAnimationEnd never fires again, and nothing moves the user forward.

I'll keep the anonymous listener but hold it in a local variable. After calling setAnimationListener, I'll check animSet.hasEnded() and, if it is true, call listener.onAnimationEnd(animSet) by hand. This is simpler than restarting the animation, and the user doesn't watch it a second time. One case still needs a look: the animation ending between the listener being set and the check, which could run the end logic twice. A test should cover both orders, answers arriving before the animation ends and after it, and confirm that each results in exactly one navigation and finish.